The OAID unit tests are longer and more repetitive than they need to be. Each test spells out its own application lookup and its own Settings.Secure writes, and the maker-ROM test repeats both. Identifier-validity checks sit in a separate test, and related state checks run as long chains of single assertions. I want the suite cut down to a compact form that still covers the same behaviour: proxy fallback, caching, callback delivery, clearing, which ids count as valid or empty, and the listeners. This matters because a new device-level system test is being added next to it and should stay readable alongside it.

Right now OaidTest keeps a private `app` property and a `device(key, id)` helper that writes into Settings.Secure. OaidLimitedTest cannot use them because they are members of the other class, so it fetches the application itself and calls `Settings.Secure.putString` directly. oaidThroughProxy asserts each getter on its own line. validAndEmptyIds is a separate method that loops over invalid ids and then checks isEmptyId and isValidOaid. listenersDeliverIds builds the same pair of listeners twice.

My plan is to move `app` and `device` to the top level of the file as private declarations, so both classes share them. I make `app` a property with a getter rather than a stored value. OaidLimitedTest runs in its own sandbox because of `instrumentedPackages`, and every Robolectric test gets a fresh application. A value computed once could hand back an application from an earlier environment. Reading `RuntimeEnvironment.getApplication()` on each access avoids that. A shared base class would also work, but two small file-private helpers are lighter, and they leave both test classes plainly annotated.

Inside oaidThroughProxy I fold related checks into a single `assertEquals` on two lists, for example the fallback and the support state -1, or the four values after "a1b2" is written. When a list comparison fails, it prints every actual value at once, which helps more than stopping at the first mismatch. I give up the message on the regex check and just assert the match.

I drop the intermediate `told` check after the second init with a callback. The final assertion that `told` equals "a1b2" then "c3" still runs after the id is cleared and `removeCallback` is called. That one check pins both deliveries and shows that clearing did not push a third value. The validity checks move to the end of this same test. There I keep null, the all-zero "0000-00_0", and the UUID_ and SERIAL_ prefixes as invalid, "00-_0" as empty, and "0a" as both non-empty and valid. Two checks go away: the explicit isValidOaid("") and isEmptyId(null). Empty-string handling still shows up through the "" that getOaid and the stored "oaid" pref return after clearing, but that is not the same as a direct isValidOaid("") check. I should confirm I am comfortable losing those two direct checks before I commit to this form. The import list collapses to `org.junit.Assert.*`, since assertFalse is still needed.

In listenersDeliverIds I keep a small `start` lambda that creates both IdsOaidListener and LegacyOaidListener. The test calls it once with no ids set and expects nothing, then again after writing oaid, vaid and aaid. It expects the map from the Ids listener followed by "o1" from the legacy one. The order stays as before, so the lambda has to start Ids first. OaidLimitedTest now sets the manufacturer to Xiaomi, calls `device("oaid", "a1")`, initializes, and expects support state 0. I also reword its doc comment.

There is one risk to check. Merging validAndEmptyIds into oaidThroughProxy means the validity checks now run after the proxy's state has been changed. isValidOaid and isEmptyId look like pure functions of their argument, so that should not matter, but I should confirm they read no cached state. The new device system test in the `app` package declares its own `app` property, so the private top-level names here should not clash with it. Finally I run both classes to make sure the shared getter works in the instrumented sandbox.